Several places in the app cast a value to an intermediate interface right before casting it again to the concrete type they actually use. Examples are `(ActivityComponentImpl) (FactoryEntryPoint)` and `(NoArgFunction) (KFunction)`. These double casts clutter the code. Some of them also keep imports alive that nothing else needs. The code should read cleanly with the same behaviour.

In `MainActivity`, the result of `EntryPointAccess.get(this, FactoryEntryPoint.class)` is cast to `FactoryEntryPoint` and then straight to `ActivityComponentImpl`. At runtime only the outer cast matters: it checks the same object against the concrete type, so the inner cast adds nothing. I plan to drop the inner cast and cast the result directly to `ActivityComponentImpl`. If the object is not an `ActivityComponentImpl`, the outer cast still throws `ClassCastException` as before. One case needs care. If `EntryPointAccess.get` returns a type that javac cannot cast straight to `ActivityComponentImpl`, such as an unrelated final class, the single cast would not compile. That is unlikely, but I will confirm it builds.

The same pattern appears in `ComposeHelpers2`, in `NutDayApp` with `AppComponent`, and in `EditorScreenKt` with `KFunction`. I will clean those up too. Once the casts go, the `AppComponent` and `KFunction` imports become unused and should be removed. A test only needs to confirm that the model factory still resolves keyed models.